The client session cache refuses to keep a new session for a host and port it already holds, so a stale session stays in place and fresher ones are dropped. New sessions should be stored the way the shared base cache handles them.

Right now ClientSessionCache overrides IconCompatParcelizer. It builds a HostPort from the session's peer host and port and returns false without storing anything when the host is null and the port is not positive, or when the sessions map already has that key. Only otherwise does it put the session and return true. The effect is first-wins: once a host and port has an entry, every later session for it is rejected, even though it is probably newer and more useful to resume. The override also quietly owns the decision of what gets stored, apart from the base class.

I prefer dropping the override entirely over rewriting it as a put-always, so that the base class's default storing logic applies. I still need to check what that default does with a session that has no host and no port. RemoteActionCompatParcelizer stays and still works off host and port, and the two paths must stay consistent. A test should store two sessions for the same host and port and check which one is kept. It should also cover a session with a null host and a positive port, which the current check still keys.